The group photo code still reaches into items through Java-style field names like mImage and mPublicId, while the rest of the Kotlin code expects plain property access. The photo list and the pager adapter should read an item's image and its public id in idiomatic Kotlin style, with grouping and removal by public id working exactly as they do now.

GroupPhotoList keys its per-message maps by the image's public id in three places. When adding, it looks up an existing item to replace a repeat (message id, public id) pair. When inserting, it stores the item under that id. When removing, it takes the entry out by that id. All three read the id through the m-prefixed fields item.mImage.mPublicId. The item and image types are probably moving to Kotlin properties named image and publicId, so every caller that uses the old names has to switch. PhotoPagerAdapter is one such caller: it uses the public id as the view tag and compares against it in isViewFromObject and destroyItem, and it reads the model's item count through itemCount rather than getItemCount().

This is a rename only. The map logic stays the same, including the null-or-empty guards and the way keys are used. A rename through the IDE would be cleaner, but I still need to check any remaining callers in other files. The existing tests around replace-on-repeat and removal by public id should pass without changes. They should confirm that adding the same (message id, public id) twice keeps one entry and that removal clears it.